The test sources use fully qualified class names inline, such as java.util.function.Consumer in the GameServiceTest helper, and some files put static imports after the regular ones. This makes the tests harder to read. Import style should be consistent across the test files, with no change in behaviour.

In GameServiceTest, the generic call helper takes a java.util.function.Consumer of ResultCallback written out in full in its signature. The static import of assertEquals sits at the bottom of the import block, after the java.util imports. The other test files I'm touching have the same pattern. TaskTest spells out java.util.Arrays and the OfferBean class name in full. RedeemTest does the same with org.json.JSONException, the support DialogFragment, ListView and UserSession. Those files also put static imports first. So I'll import Consumer normally and move the assertEquals static import to the top, matching the others.

This is purely cosmetic, so the main risk is a name clash. Consumer, Arrays and the other short names must not collide with anything already imported in each file. TaskTest's unused AlertDialog import can go while I'm there. Nothing needs new tests. The existing suites compiling and passing unchanged is the check.